The generated binding implementation classes, including FragmentMediaGridBindingImpl, refer to `BindingBase` and `BindingComponent` from a package named `unnamed`. That package does not line up with the AndroidX data binding library these classes should build on, so the bindings do not fit the standard runtime. They should use the real AndroidX data binding types, and the bindings should behave exactly as they do now.

Right now FragmentMediaGridBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. It then passes that component to `mapBindings` and to the super constructor. The types of `mapBindings` and of the generated parent class should be the AndroidX ones, `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and retype the field and both constructor parameters. The slot count of 6, the argument order to super, the `@NonNull`/`@Nullable` annotations and the existing comment about card and spinner order stay as they are. I'm not choosing a wrapper or an alias for the old names. The parent binding probably extends `ViewDataBinding` already, so the cleanest fix is to name the real types.

The same swap is needed in every sibling `*BindingImpl` class. UserRoomItemBindingImpl is an edge case because it spells the nested type `BindingBase.LayoutIncludes`, not `IncludedLayouts`. There it must become `ViewDataBinding.IncludedLayouts` too. Any other reference to the `unnamed` package across the project needs a look. A test should inflate the media grid layout and check that each slot's view comes back with the same cast as before.